The sign-in-from-start test clears Firebase Remote Config and then busy-waits for the clear before pointing the app at its hosts. It ties the test to Firebase internals and can stall for seconds. The test should set up its hosts without that extra step.

Today, in setup, the test starts AppHosts, restores the just.backend property, and then calls setDefaultsAsync with an empty map on FirebaseRemoteConfig. It then loops 500 times, sleeping 20 ms on each pass where apiUrl is still non-empty. Only after that does it call hosts.pointRemoteConfig(). The comment says this is there because an earlier start in the same JVM left its hosts in Remote Config, and AppHosts should wait for this start's defaults before applying this machine's. The guard has real costs: it polls with a fixed sleep, it does nothing if the clear never lands, and it imports Firebase only for this purpose.

I plan to delete the clear, the loop and the import, so setup calls pointRemoteConfig right after the property is restored. I still need to confirm that pointRemoteConfig, or AppHosts.start, copes with leftover values from an earlier start. If it does not, this test could pick up stale hosts when it runs after another test in the same JVM. The contacts-and-chat test is also gaining a per-test reset of OkHttp's Platform, which points to probably a different shared-JVM leak. A useful test is to run this one after another AppHosts-based test in the same JVM and check that the service reaches this run's backend.